In the followed-users list, a quick second pull-up while a page is still loading starts another request. That skips a page or fetches one twice. Separately, a server reply whose code is not 1 leaves the page counter pointing at a page that never arrived. Load-more should allow only one page request at a time and recover cleanly from any failed or rejected page.

Today onLoadMore only checks canLoadMore, then bumps pageIndex and calls getFollowUser. Nothing blocks a second pull-up while the first request is in flight, so pageIndex climbs past the page that is still loading. onAfterFailure steps pageIndex back for the current generation when requestPage>1 and pageIndex==requestPage. A result with a non-1 code, though, just falls through and leaves the counter advanced. I'll clear canLoadMore as the request goes out, so canLoadMore doubles as the in-flight guard. A separate loading flag is not needed. When the failure path steps back, it also turns canLoadMore back on so the user can retry. A success path presumably sets canLoadMore from the page count already; I should confirm that. A non-1 code routes into onAfterFailure so both kinds of rejection behave alike.

Edge cases: the step-back guard means page-1 failures and stale generations neither decrement nor re-enable load-more. That probably relies on refresh resetting canLoadMore, which still needs a look. The fans, video, like and video-follow fragments need the same treatment. A test should fire two load-mores before a reply and assert one request. It should also check that a failure or a non-1 code restores pageIndex and re-allows loading.